When a user picks a different server on the settings screen and then returns to the main screen, the server list and the current selection still show the old choice. The app itself already reads the new setting when it connects, so what the screen shows and what the app will actually use no longer agree. The main screen should reflect the server chosen in settings as soon as the user comes back to it, without restarting the activity.

Right now OpenVPNClient calls refreshServers() once, in its creation path, next to the button listeners and service binds. Going to SettingsActivity and coming back only stops and restarts the activity and never recreates it, so the spinner keeps whatever it listed at creation. The stored server preference changes, and host.vpn.chooseServer() picks it up, but chosenServerName() on the main screen still reports the old one. The cause is simply that the list is built once and never rebuilt.

The simplest fix is to move the refreshServers() call into an onResume() override, after super.onResume(). That runs on first launch, since resume follows create, and on every return from settings or any other screen. A preference change listener would also work, but it adds registration and unregistration to manage, and resume already covers every path back to this screen. Refreshing on each resume rebuilds the list more often, which is probably cheap. I should check that refreshServers() can run more than once without duplicating entries or resetting an unrelated selection.

The existing ScreensTest test only asserts that the key exists, writes the preference directly, and checks that chooseServer() reads it. I want it to cover the whole flow. It should set up OpenVPNClient and take the second name from its serverSpinner through MainScreenTest.names. Then it pauses and stops the activity, sets that name through the EditTextPreference in the settings fragment, and restarts and resumes. After idling the main looper, it asserts that both chosenServerName() and chooseServer().name equal the chosen name. OpenVPNPrefs should still expose the key.